The promotion list rows do not show a usable time label. The time should read clearly for each kind of schedule: always, a date range, daily hours, marked weekdays, or marked days of the month. The wording should come from the app's localized strings, so users can tell when a promotion applies.

Right now `convert` in `NewPromotionListAdapter` fills `timeText` with `DayBoundsUtil.formatTime(item.time, x)`. It is unclear what `x` is meant to be, and nothing there gives the formatter a Context. Without one it cannot reach this module's string resources. A helper in the db utility module also probably cannot see the promotion module's `R` strings. So I am putting a Java formatter in the promotion module's utils. It takes the `DateSelectEntity` and the adapter's `mContext`. I am also switching the binding assignment to an explicit `setPromotion(item)` call, and I keep `executePendingBindings()` so recycled rows never flash stale values.

The formatter branches on `getTimeType()`. A null time or type 0 reads as "always". Type 1 gives a date range. Types 3 and 4 list the marked days plus HH:mm hours. Any other type falls back to the daily wording. In the day marks, a '1' at position i names that weekday. A position beyond the names array, and every monthly mark, is shown as the number i+1. Null marks give an empty list.

The string resources and the `promotion_week_days` array still need to exist. Tests should pin each type, a null time, null marks, and a mark string longer than the weekday names.